The driving-licence scan screens sometimes never start the camera or never process frames, so a scan can hang with no result. This seems to happen because the OpenCV loader callback and the frame listener get garbage-collected. Both driving activities need to keep these callbacks alive for the whole life of the activity, so that a scan always reaches a result.

In CarDrivingActivity, `initCallback` and `cameraListener` are anonymous objects that live only inside a `WeakReference`. Nothing else holds them strongly, so the GC can clear them at any time. Callers that probably do `.get()` then get null, and OpenCV never calls `onManagerConnected` or the frame listener. CarDriverActivity has the same pattern in `loaderCallbackRef` and `frameListenerRef`. I'll swap `WeakReference` for `AtomicReference`, which holds the object strongly but still exposes `get()`, so call sites keep working as they are. Turning the fields into plain properties would be tidier, but it means touching every use. The weak wrapper bought nothing anyway: these objects are owned by the activity and already capture it.

For a test, I want a Robolectric run of CarDrivingActivity driven by a synthetic picture: a bright blank card inside the guide frame. It should check that the result JSON reports "白面", that the image path points to a real file, and that the activity finishes. That proves the callbacks survive long enough to deliver a frame.